Each transform class serializes itself into an FBTransform with a hard-coded byte as the union type tag (NeuralRidge uses 32, and so on). These numbers are easy to get wrong and drift silently when the schema changes. The tags should come from the generated union type definitions so writer and schema stay in agreement.

In NeuralRidge's flatbuffer method I build the FBNeuralRidge table and then wrap it with FBTransform.createFBTransform, passing (byte) 32 as the union tag. The comment says what the tag means, but nothing ties 32 to the schema. If the union in the schema gets reordered or a new member is inserted, this number stays the same and now names a different type. The reader would then misread the saved model with no compile-time warning. The same pattern repeats across the other transforms: Cascade, CatSelect, NoOp, Normalize, Parallel, the neural nets, the explanations and the rest.

The flatbuffers compiler already generates FBTransformUnion, which has a named constant for each union member. So I import it and pass FBTransformUnion.FBNeuralRidge. That is better than adding my own constants class, which would only duplicate the schema and could drift in the same way. The constant should be a byte, so the call signature stays the same. Every transform class needs the same edit.

A test should write and read back each transform type, checking the union type byte and the decoded class. That test matters most if any old literal turns out to have been wrong.